The generated service-catalog response classes do not line up with the rest of the serialization code. Their transform and toResponse methods take the JSON configuration as an oddly named type, uw.d_2, instead of kotlinx.serialization's Json. The missing-field checks in the nested CatalogDefinitionGenerated, EntityTypeGenerated and Attributes constructors point at serializer objects that do not match the serializers these classes are actually paired with. I want these classes to take a real Json instance and report missing fields using their own serializers' descriptors, so the catalog list response compiles and decodes consistently with its sibling classes.

ServiceCatalogResponseGenerated implements JsonArrayTransform. Its transform takes a KClass, a configuration object typed as uw.d_2 and a JsonArray, and passes all three to toResponse. toResponse then resolves entityType and catalogDefinition as optional relationships against the array. The nested CatalogDefinitionGenerated and EntityTypeGenerated classes have their own transform overrides with the same uw.d_2 parameter. Each checks json for null and keeps only one attribute: team for the catalog definition, catalog for the entity type. Their synthetic constructors check the seen-fields mask. If bits 1 and 2 are not both set, they call throwMissingFieldException with a serializer descriptor. The nested Attributes constructor does the same check for bit 1.

Two things are wrong. First, uw.d_2 is not what the neighbouring code uses. The compound and list-compound classes now declare transform with kotlinx.serialization.json.Json, so JsonArrayTransform probably does too. If so, these overrides stop matching the interface, and callers holding a Json cannot pass it in. Second, the constructors name CatalogDefinitionGeneratedSerializer, EntityTypeGeneratedSerializer and EntityTypeAttributesSerializer. The serializers that describe these classes are CatalogDefinitionSerializer2, EntityTypeSerializer2 and AttributesSerializer2. EntityTypeSerializer2 and AttributesSerializer2 now implement GeneratedSerializer and expose their descriptors through the standard API. The old names are probably dead or wrong, and they would report missing fields against a descriptor that may not describe this class.

The fix is to change the parameter type to Json, importing kotlinx.serialization.json.Json, in all three transform overrides and in toResponse. I also switch each missing-field call to the Serializer2 descriptor for its class. I considered keeping uw.d_2 and adapting at the call sites. That would leave this file as the one outlier among the JsonArrayTransform implementations and keep the override mismatch in place, so I am not doing it.

The bodies themselves do not change. modelClass is still accepted by toResponse and never read. The nested transforms still call checkNotNullParameter on json before building ServiceCatalogResponse.CatalogDefinition or EntityType. The masks stay the same: 3 for the three-field constructors and 1 for Attributes. An object that has id but lacks attributes, for example seenFields = 1, must still fail. The only change on that path is the descriptor reported in the exception, which now names the correct serial class and field names.

Everything that implements or calls JsonArrayTransform.transform must agree on the Json parameter. That includes the compound and list-compound classes, which are already moving. CatalogDefinitionSerializer2 needs to exist with an INSTANCE and getDescriptor just like EntityTypeSerializer2 and AttributesSerializer2. I still need to check it, along with whichever serializer holder handles ServiceCatalogResponseGenerated itself. Anything that still refers to the old serializer names elsewhere also needs a look.

Tests should decode a catalog list response with a real Json instance and assert three things. Present relationships resolve to CatalogDefinition(team) and EntityType(catalog). Absent ones come back null, not as errors. Decoding an entity type whose attributes lack catalog, or an entity missing attributes, throws MissingFieldException, and the exception message names the fields from the Serializer2 descriptor. A test that calls transform on the nested classes with a null json should still be rejected by the null check.